The traffic monitor settings screen is built on its own one-off list pieces: a row model that lives in the traffic monitor package and an adapter tucked inside the async image loader utility. It should use the app's shared settings list components instead, so it looks and behaves like the other settings screens. Nothing the user sees should change. The alert, excess-reminder and flow-bar switches must still show their on and off summaries, and tapping any row must still open its action. Keeping a private copy means every settings fix has to be made twice.

Today `initViews` builds a `SettingsAdapter`, a nested class of `AsyncImageLoader`, from the activity, the `items` list, `SettingItem.class` and the `ListView`. The items are `com.jallaren.antivirus.trafficmonitor.item.SettingItem` objects. The three switch rows (traffic alert, excess remind, flow bar switch) are built with type 2. Each gets an on summary through `setSummary` and an off summary through `setSummaryOff`. The excess-remind row is disabled when `trafficLimitBytes <= 0`. A settings adapter buried in an image-loading utility, next to a screen-specific row model, is the duplication I want gone.

I am moving the screen to the shared `com.jallaren.antivirus.ui.setting.SettingItem` model and the `SettingAdapter` from the `adapter` package. The adapter takes `SettingItemView.class` as the row view type, where the old one took the model class. The shared model calls the off text a secondary summary, so each `setSummaryOff` call becomes `setSecondarySummary` with the same string. I rename rather than wrap the old class because a compatibility shim would keep the duplicate alive. The `adapter` and `item` package names are unusual, so I need to confirm they resolve in this build.

Click handling is the part most likely to break quietly. I am not certain the old adapter routed row taps back to the activity. I still need to check whether the shared `SettingAdapter` dispatches clicks at all. To avoid depending on either, I set an item click listener on the `ListView` that forwards the position to the activity's `onItemClick(position)`. I need to confirm that a method with that signature exists here and that the class's `implements` clause still matches what it actually implements. Using a lambda assumes the module compiles with Java 8 language features, so I will check that too. Other hunks in the codebase still use anonymous classes. Because the listener is set right after the adapter, nothing can be tapped before clicks are wired.

Any other screens that still use `AsyncImageLoader.SettingsAdapter` or the traffic monitor `SettingItem` need checking before those classes are retired. A test should check several things. The three switch rows show the on text when checked and the off text when unchecked. The excess-remind row stays disabled when no limit is set. Tapping each row reaches `onItemClick` with the correct position. The list renders every `ItemIndex` entry in order.